Several fields and identifiers across the drop-manager code carry misleading or misspelled names. Examples are instance fields in constant-style uppercase, a spawn-reason menu named like an enchantment menu, and typos such as "Mthic", "Inventorys" and "reson". Cleaning these up makes the code easier to read and maintain, and it should not change behaviour.

In ItemDrop, the inventory provider used by openOptionsForEdit is a private final instance field, yet it is named ITEM_PROVIDER, as if it were a static constant. The same mismatch exists in the enchantment chooser, whose map and GUI are per-instance fields. I'll rename these to camelCase, here itemProvider, and update the one reference in openOptionsForEdit. Making them static instead would change their lifecycle: the provider is an anonymous inner class that probably reads the enclosing ItemDrop's state or plugin field. Renaming is the change that keeps behaviour the same.

The field is private, so only this file needs updating. The other renames reach further. getMthicMobCompletion is public, so every caller, probably tab-completion code, has to move to getMythicMobCompletion, and I still need to search for those callers. Nothing here needs a new test. Compiling the project and opening the item options menu once confirms the wiring.